The team inbox timeline contract no longer matches the presenter and view code built against it. The presenter now calls view methods such as showLoading2 in its "no SMTP configuration" branches and showForwardOptions for the draft and forward path. Several other contract methods also go by names the implementations no longer use. The contract's method names should be brought in line with the code that calls and implements them, so the timeline screen builds and keeps its behaviour.

Today TeamInboxTimelineContract declares methods like setVisibilityOfModules, removeTagList, showTitle, showConversationTimeline, removeTag, hideLightEffectOnTab, showLightOnTab, closePopup, closeKeyboard and closeEmailPreview. The presenter's three getSmtpConfigs callbacks now implement onResult and, when the config list is empty, call view.showLoading2() where they used to call showSmtpConfigMissing. So the contract has to offer matching declarations. I rename each slot in place (for example closeEmailPreview becomes showLoading2, removeTag becomes addTag, showTitle becomes showDealName) and keep every parameter list exactly as it is. That way each implementer only needs its method names updated and no signatures change. The other way would be to add new methods beside the old ones, but that would leave dead declarations every implementer still has to satisfy.

Some new names are odd. showLoading2 is not clearly a loading indicator when it is used for a missing SMTP setup, and addTag replaces removeTag under the same TeamInboxTag parameter. Before renaming, I need to check that each implementation's body still fits the call sites, so a "remove" does not quietly become an "add". Every class implementing these interfaces, and every caller, has to be renamed together, probably including the fragment that hosts the timeline. A test should pin down that an empty SMTP config list leads to showLoading2 and a non-empty one to showForwardOptions, showEmailDetail or showReplyOptions, with hideProgress called first in each case.